The settings panel content has several locals with numbered or generic names: groupHash1, localMap1, materialized1, rowMeasure1, groupHash2, localMap2, materialized2, a redundant server1 alias, name1, intValue and value3. They make it hard to tell which layout node or cached value a line belongs to, especially with two similar node setups in a row. The wanted outcome is names that say what each value is for: the server's name/URL column, the button row, the skill name, the imported-skill count and the cached skill state. Behaviour must stay exactly the same.

In the server card, two layout nodes are set up one after the other in the same way. First comes the inner column holding the server name and URL, then the row with the "Probar conexión" and "Quitar" buttons. Each setup takes a hash from composer.T, reads the current locals with composer.l(), and materializes a modifier with j0.a_2.c. It then starts the node and applies those values through X.b_2.v and d2.c_2.p. Today the values carry suffixes 1 and 2 (groupHash1, localMap1, materialized1, then rowMeasure1, groupHash2 and so on). They read as if they were interchangeable, so a mix-up between the two blocks would be easy to make and hard to spot.

I will name them by the node they serve: columnHash, columnLocals and columnMaterialized for the first, and buttonRowMeasure, buttonRowHash, buttonRowLocals and buttonRowMaterialized for the second. I leave columnMeasure alone because it is already descriptive. I also leave the shared setter references (setRowMeasure, setLocalMap, setGroupHash, setModifier) as they are. They are used by both nodes, so tying them to one node would be wrong.

The server1 local only copies server and is never reassigned in the lines I touch. It is passed to U.w0_2 and app.agent.AgentActionLambda, and used for the statusMap lookup by getId(). I will pass server directly. This is only correct if server is effectively final at that point, so that it can still be captured, or at least not changed between the alias and its uses. I need to check that where server is declared. I will keep the statusMap local, since it is read again for the status line.

In the skills list, name1 holds skill.getName() while a separate name is already passed to prefs.skillEnabled. I will rename it skillName. intValue is the number read from statusMap, and the nearby comment describes it as the number whose change rebuilds every card's state. I will call it importCount. That matches my reading that it tracks imports, though I should confirm this against whatever writes it. value3 is the remembered slot from composer.O(), so cachedState fits. The order of composer.f, composer.d, the changed-or-empty check and composer.j0 stays the same, and so does the cast to X.a0_2.

I considered pulling the repeated node setup into a helper. I chose not to, because that changes the order of calls into the composer and goes beyond a naming cleanup. I will keep this to renames and dropping the alias, so the emitted call sequence is identical. Nothing else in the file should depend on these locals, since they are all scoped inside the lambda bodies. I still need to make sure the new names don't clash with or shadow another local in the same scope, such as an existing server or name variable further out.

A test should confirm behaviour is unchanged. Rendering a server card should show the name, the URL and both buttons. Pressing "Probar conexión" or "Quitar" should act on the same server. A status entry keyed by that server's id should still show up, and a server without an entry should show no status line. For skills, toggles should start from prefs. They should be kept across recomposition while the count stays the same, and reset to the prefs value when the count changes.